In the OAuth login screen, every http link the page navigates to opens inside the same in-app web view and receives our custom request headers. Only pages on the configured authorization host should stay in the app. Links to other sites, and other schemes, should open in an outside app that can handle web links.

In shouldOverrideUrlLoading, the queue-message scheme triggers the JalvilioJSBridge fetch. Any URL starting with "http" is reloaded in the same view with getWebViewHeader(). Everything else goes out as an ACTION_VIEW intent. So any site the login page links to, on any host, ends up in this activity with our headers and in the page that has the JS interface. I'll keep the in-app branch only when the host of the URL matches, ignoring case, the host of getLoginedUser().getWebsiteConfig().getAuthUrl(). Anything else falls through to the existing intent path.

On that intent I'll add CATEGORY_BROWSABLE, so only apps that agree to be opened from web content can take it. I'm comparing exact hosts, not domain suffixes, so subdomains of the auth host will leave the app. That may need checking against real login flows. equalsIgnoreCase with a null URL host just returns false. A null logged-in user, config, or auth-URL host would throw, so that still needs a look. Tests should pin down four cases: a same-host URL in different case loads with headers, a foreign http host launches a browsable intent, a custom scheme does the same, and the queue scheme still calls fetchQueue.